Several network callbacks check fragment state through members with unclear names: `m()` as a guard, `h()` for a context, `i(int)` for strings, and a base type `p_2`. Even the comments refer to "when m() holds". A reader cannot tell what these guards protect against, so the callbacks are hard to review or change safely.

These checks should use the standard support-library `Fragment` API: whether the fragment is added, its context, and its string resources. Behaviour must stay exactly the same. Only the meaning should become obvious from the code and its comments.

This callback class dispatches on `kind`. For the chat list, relogin, contacts and moments cases, it first checks the owning fragment with `m()` and often also `h() != null`. Only then does it touch UI or storage: it toggles `setOfflineTipVisible`, shows a `Toast` with `R.string.error_network`, calls `ApiClient.cacheGroups`, or reads `loadCachedFriends`. Some calls run whether or not the guard passes, and that must stay true. These are `ChatListFragment.onRequestDone` in kind 7 and `ContactsFragment.onLoadFinished` in kind 9 on the error path. Placeholder message text for image, video, voice, emoji and recalled messages comes from `refreshFragment.i(...)`. The moments cases hold the owner in a variable typed as `android.support.v4.app.p_2`.

The trouble is naming, not logic. The fragments extend a base type whose members are `m`, `h`, `i`, `o`, `r`, `p`, so every call site hides what it is checking. From how the calls are used, `m()` is the added-to-activity test, `h()` returns the context, and `i(int)` resolves a string resource. So I can map them onto `isAdded()`, `getContext()` and `getString(int)` on `android.support.v4.app.Fragment`. For this to compile, the fragments themselves have to extend `Fragment`. `MomentsFragment` also needs its `o`/`r`/`p` overrides turned into `onCreateView`, `onResume` and `onDestroyView`, with proper `super` calls in place of `this.I = true`. I'll make that change there and do the same caller rename in `ListResultCallback` and `AsyncTaskHandler`. `ChatListFragment`, `ContactsFragment` and `ProfileFragment` probably need a similar base-type change, which I still need to check.

Another option is a small helper on each fragment, such as an `isUsable()` that combines the two checks. `ProfileFragment` already takes that route with `isReady()` in kind 13. I'd rather not add a new concept across many call sites when the framework names already say exactly what is meant. I'll leave `isReady()` alone and only switch its context argument to `getContext()`.

I need to keep the semantics exactly as they are. Wherever the code tests both `m()` and `h() != null`, I keep both as `isAdded()` and `getContext() != null`, even though they partly overlap. In kind 7 failure and kind 8 failure, only `isAdded()` is tested, and I won't add a context check there. That matters for kind 8, which passes `getContext()` into `AutoReloginThrottle.autoRelogin` under `isAdded()` alone. The nested recheck in kind 9 success stays too. The moments variables can keep their base-class type, now `Fragment`. Since `MomentsFragment` will extend `Fragment`, the cast and assignment still compile. The comments that say "when m() holds" get reworded so they match the code.

`getString` on a fragment that is not added would throw. It is only reached inside the kind 8 success branch, which is guarded by `isAdded()` and `getContext() != null`. That is the same guard as before, so there is no new risk, but I'll check that no string lookup sits outside a guard.

The build is the main check, because any missed call site fails to compile. Beyond that, a test should cover several things. When the fragment is not added, error callbacks show no toast but still call `onRequestDone`/`onLoadFinished`. When the fragment is added with a context, the toast appears and the offline tip is hidden. In kind 8, a revoke message gets the recalled string and `isRead` set to true. Finally, `MomentsFragment.onResume` still binds the user and reloads.